The callback that runs after a database deletion is named AccountListRefreshCallback. Its own doc comment says it opens the landing screen on true and does nothing on false, so the name implies a refresh that does not happen. That misleads anyone reading the delete flow. It should be renamed to describe what it actually responds to, and nothing should behave differently.

In DeleteDatabaseStateFunction, when the chosen state is not CANCEL, I compute clearSettings, which is true only for DELETE_DATABASE_AND_SETTINGS. I then build an AccountListRefreshCallback from accountListActivity and pass it to DeleteDatabaseContinuationKt.deleteDatabase. That call is launched on the view model scope with Dispatchers.getIO() and the application context. The callback class's doc says it opens the landing screen on true and does nothing on false. The name suggests the account list is refreshed, which is wrong. I am renaming the class to DatabaseDeletedCallback so it names the event, not one effect of it.

This is a pure rename. The class, its constructor and the activity field keep the same shape. Here only the local variable, its use in the lambda and the comment that names the callback need updating. Any other references to the old name in the project still need a look. No behaviour changes, so existing tests of the delete flow should pass unchanged and only need the new name where they mention the class. One point worth keeping in a test is that a null argument still throws on unboxing.